In BaseGuide's battery-optimization check, the PowerManager local is named `whiteList`. That name wrongly suggests it holds a whitelist when it is actually the system power service, which misleads readers. The variable should carry a name that matches what it holds, with no change in behavior.

When DeviceUtils.supportsBatteryOptimization() is true, the guide gets the PowerManager from App.getAppContext() via Context.POWER_SERVICE. It then calls isIgnoringBatteryOptimizations for the package. If that returns false, it sets the already-created Item's intent to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package URI. The logic works, but the variable is called `whiteList`. That reads as if it holds the ignore list itself, when it is only the service object used to ask about that list.

I'll rename it to `powerManager`, which matches its type and is the usual Android convention. A name like `ignoreList` would repeat the same confusion. The variable is local to this block and is used only in the cast and the isIgnoringBatteryOptimizations call, so those two spots are the whole edit. Nothing outside this method can see it. No test is needed beyond confirming that the file compiles and the guide still produces the same item.